The share request code reaches the draw-line storage and proxy managers through a singleton `instance` accessor, using `context`, `isUseFormalUrl` and `syncConfigName`. The rest of the module is moving to direct property access on those managers under a single set of names. Until the share requests follow suit, the module is inconsistent and will stop compiling once the old accessors are gone. Every share request (recommend list, plan download, subscribe count, subscribe, cancel subscribe, subscribe list) should read the same manager state through the new access style. Behaviour must stay exactly as it is today.

Each method in `ShareRequestImpl` builds its request the same way. It picks a formal or test string resource based on `DrawLineStorageManager.instance.isUseFormalUrl` and resolves it through `DrawLineStorageManager.instance.context.resources`. It parses it with `HttpUrl.parse`, adds query parameters (subscribe count adds none) and sets the `source` header from `DrawLineStorageManager.instance.syncConfigName`. It then executes the call synchronously on `DrawLineStorageProxyManager.instance.httpClient`. `requestCancelSubscribe` is the one method that builds the request before the URL, but it reads the same four values.

The trouble is that the managers are being reshaped so that callers access them directly, with no `instance` hop. The context is exposed as `mContext`, the URL switch as `useFormalUrl`, and the config name and host as plain properties `syncConfigName` and `syncConfigHost`. In the same effort, `RequestBussines`, `BussinessUtil`, `DrawLinesIdManager` and `FileUtil` move from `context`, `getSyncConfigName()`, `getSyncConfigHost()` and `getUid()` to these property names. `DrawLineParserUtil` loses its `instance` hop as well. `ShareRequestImpl` is the remaining caller that still goes through `instance`. Once the old accessors disappear, it won't build.

I'm choosing a straight rename at each call site over keeping a compatibility `instance` property or getter shims on the managers. Shims would keep two ways to reach the same state alive, and that mixed state is exactly what this cleanup is removing. I'm also not pulling the repeated "pick formal or test resource, parse, add source header" logic into a helper here. It's tempting, since six methods repeat it almost word for word. But it would change the shape of this file beyond what the rename needs, and the cancel-subscribe method orders things differently anyway. That can be a separate step.

The edge cases are about keeping behaviour identical. The `!!` on `HttpUrl.parse` stays, so a malformed resource string still fails the same way inside the request lambda. Query parameter names (`market`, `hq_code`, `share_id`, `period`) and the `source` header value stay the same. The formal-versus-test choice still picks the same resource pair per endpoint. `mContext` is probably initialised during manager setup, as `context` was, so a request made before initialisation behaves no differently than before. The same goes for `httpClient` on the proxy manager: I'm only changing how it's reached, not when it's created. The `f()`, `a()` and `g()` builder helpers are untouched.

Other files need checking too. The comment in `RequestBussines` still mentions `isUseFormalUrl`, and the one above `device_id` still names `getSyncConfigHost()` and `getSyncConfigName()`. Both are probably worth updating to the new names. Any other callers of `DrawLineStorageManager.instance`, `DrawLineStorageProxyManager.instance` or `DrawLineParserUtil.instance` elsewhere in the module need the same treatment. So do any Java callers, which may need `@JvmStatic` or a different access form depending on how the managers end up declared.

A test should pin down the outgoing requests. For each share method, with the formal flag on and then off, it should check that the built URL comes from the matching resource and carries the expected query parameters. It should check that the `source` header equals the configured sync config name and that the call goes through the proxy manager's client. With a fake client capturing the request, this confirms the access change left every request exactly as it was.